The call-setup code in CallToOtherActivity is hard to read because its local variables have meaningless names. The parsed incoming-call socket model is called `datasx`. The parsed call-reaction response in the socket handler is also called `datasx`. The SessionDescription handed to `setRemoteDescription` is called `ndDes`. Anyone tracing the WebRTC offer/answer flow has to work out what each value holds. I want these locals to have names that say what they contain, and the call behaviour must stay exactly the same. The same kind of cleanup is happening in other activities and workers at the same time.

The activity has two places where it parses JSON for call setup. In the incoming-call branch, `callData` is parsed into a SocketCallRecieveModel stored as `datasx`. From that object it takes `callId` and `mode`, the latter assigned to `typeCall`. Its `offer` and `candidate` strings are parsed into a SessionDescriptionModel and an IceCandidate array. The offer text is wrapped in a SessionDescription of type OFFER named `ndDes`, passed to `rtcClient.setRemoteDescription`, and then `createAnswer` is called. In the socket listener, `s.tempId` is parsed into a CallsReactionsResponseModel, which is also named `datasx`. The code switches on `callReactionBrief?.status`. On ANSWERED it builds an ANSWER-typed `ndDes` from `session` and parses `candidate` twice, once into `candidatesArrayRecieve` and once into `candidateOther1`, before posting to the main looper.

The problem is only readability. The same opaque name refers to two different model types in two scopes, and `ndDes` says nothing about being the remote description. I'll rename the socket model to `incomingCall` and the reaction to `callReaction`, because those match what each JSON actually carries. I'll use `remoteDescription` in both places, since in both it is the argument to `setRemoteDescription`. A wider refactor is tempting: dropping the duplicate candidate parse, removing the stray `toString()` calls whose results are discarded, or renaming `offerOther`, which in the ANSWERED branch actually holds an answer. I'm keeping this to a pure rename so the change cannot alter behaviour. Those other fixes belong in separate, reviewable changes.

The edge cases are scoping ones. Each new name is declared in its own block, as `datasx` and `ndDes` were, so the two `remoteDescription` declarations do not clash. `callReaction` is local to the try block inside the handler. I need to replace every use of the old names inside those blocks. That includes the `when` subject and all four `fromJson` calls that read `candidate` or `session`. Otherwise the code won't compile, or it would silently refer to something else if an outer symbol shared the name. Sibling files such as CallFromOutSide, the swipe callbacks and the upload workers get matching renames separately. Nothing here depends on them.

No new test is really needed for a rename. A compile plus the existing call flow covers it. If I were to pin anything down, it would be two things. First, an incoming call still sets the remote OFFER and its candidates before `createAnswer` runs. Second, an ANSWERED reaction still sets the remote ANSWER and then adds the candidates on the main thread.